The preview experiments screen drops experiments when two or more share the same description: only one of them appears in the list, so the others cannot be seen or previewed. Every experiment should get its own row, still sorted by description.

ExperimentAdapter builds idByDescription, a TreeMap from description to experiment id, so that rows come out sorted by description. Because the description alone is the key, a second experiment with the same description overwrites the first entry, and the adapter ends up with fewer rows than there are experiments. The map's values already carry the ids, so I only need distinct keys. Making the key the description plus a NUL character plus the id keeps keys unique while sorting primarily by description. NUL sorts below any other character, so a description that is a prefix of another still sorts first, and ties break by id.

Anything that reads the map keys as display text probably needs a look, since keys now carry the suffix; row text should come from the experiment itself. A test should add two experiments with one description and check that the count is two and the order is right.